The three media transfer send methods in the Forge networking implementation (sendMediaBegin, sendMediaChunk and sendMediaEnd) call their first identifier "videoId". That identifier names a media transfer, and the media is not always a video. The parameter should be named for what it really is, so readers and callers of these packet writers are not misled. Wire behaviour must not change.

Right now sendMediaBegin, sendMediaChunk and sendMediaEnd each take a String called videoId and write it first into the packet buffer with m_130070_. After that, begin writes the file name, size, sha256 and other fields, chunk writes a length prefix and the bytes, and end writes nothing more. The string tags the transfer the begin, chunk and end packets belong to, so "videoId" wrongly implies the payload is always a video. The method names already say "media", and renaming the parameter to transferId fits what the value does. I'm keeping this to a rename only. The field's position, its encoding and the order of the other fields stay exactly as they are, which matters because the begin comment says the reader must consume the fields in this order.

These are @Override methods, and Java parameter names don't affect the override contract. So the interface or other implementations probably still use videoId and would compile fine, but they should probably get the same rename for consistency, and I'll check them. No caller changes are needed, since callers pass arguments by position. Because the bytes on the wire are unchanged, there is no real behaviour to test. An existing round-trip test of begin, chunk and end, if there is one, should still pass and show the identifier decodes first in every packet.